In the apply activity, a double field is named Number. It is used only as scratch space when the numeric "number" and "no" intent extras are parsed and when the "counter" value is read from a JSON record. The name matches java.lang.Number and breaks the lowerCamelCase convention used for fields. That makes the code confusing next to the separate long field number. The field should get a conventional, descriptive name, and the parsing and truncation behaviour must stay exactly as it is.

The activity declares `double Number=0` and reuses it as a temporary in three places. In onCreate it holds `Double.valueOf(intent.getStringExtra("number"))` before that is cast to long into `number`. When the "no" extra is non-null, it holds that parsed value before the int cast into `no`. In the record-loading code it holds `Double.valueOf(one.get("counter").toString())` before the long cast into `counter`. The capitalised name obscures java.lang.Number inside the class. It also sits one letter away from the real field `number`, so `Number` and `number` look almost the same at the assignment sites. That is the readability problem I want gone.

I could remove the field entirely and write each assignment as a local parse-and-cast, which might be cleaner. But that changes how the code is laid out. Keeping a field with the same type and initial value is the smallest change that clearly preserves behaviour. So I am renaming it to `numberValue`, which says it is the intermediate numeric value and cannot be mistaken for a type. The semantics stay as they are. "12.0" still becomes 12. A missing or non-numeric "number" extra still throws. "no" is only parsed when present. Gson's Double for counter is still truncated.

I still need to search the rest of the class for any other reference to `Number`, such as a later read or a reflective use, so nothing is left pointing at the old name. It is a private-ish package field of an Activity, so outside references are unlikely, but I should confirm that. A test should check that "12.0" for the number extra yields 12, that a "no" of "3" yields 3, that a missing "no" leaves `no` untouched, and that a counter of 5.0 yields 5.